The clip model and the speed utilities have had their accessors renamed across the video engine. Sibling helpers and presenters already use the new names, such as the fade-in and fade-out duration setters and the speed-adjusted duration calculation. This time helper, in its keyframe clamping and speed-time computation, probably still calls the old names, so it may not compile against the updated API. The helper should work with the current clip and speed API, keep its existing clamping and timing behaviour, and stay consistent with the neighbouring range helper.

Two methods in this helper depend on the renamed API. `clampKeyframe` runs only when the clip has non-negative start and end times. It takes the clip's in-point and out-point, works out each one's fraction between `getStartTime()` and `getEndTime()` with `computeFraction`, clamps the result to 0..1 and writes it back through `setInProgress` and `setOutProgress`. `computeSpeedTime` clamps its fraction to 0..1. With speed points it reads the time from the curve timeline. Without them it scales the source duration through a `DecimalValue` and passes that to `SpeedUtils.applySpeed` together with the clip's speed.

The clip model and `SpeedUtils` now probably expose these as `getRangeStart`/`getRangeEnd`, `setFadeInDuration`/`setFadeOutDuration` and `calculateDuration`. The range helper already uses `setFadeInDuration`, `setFadeOutDuration` and `calculateDuration` in its matching audio and speed paths. The trim presenter uses `calculateDuration` as well. I'd rather switch these calls to the new names than add aliases back onto the model. Aliases would leave two names for the same thing, and the other call sites have already moved. I'll keep the arithmetic exactly as it is: the guard on negative times, the clamp of a negative first fraction to 0, the checks around the second fraction, and the min/max clamps. I'm only changing which methods are called, not adjusting the logic.

Other callers of the old names may still exist elsewhere in the project and need a search. A test should check two things for `clampKeyframe`. It should leave both stored values inside 0..1 when the in and out points lie outside the start–end span. It should do nothing when a start or end time is negative. For `computeSpeedTime` without speed points, a test should confirm that the result equals `calculateDuration` applied to the scaled duration, with out-of-range fractions clamped first.